The download worker is hard to read because its local names say nothing about what they hold. The constructor argument is paramDownloadManager, the target file is localFile in one place and localObject in another, the retry exception is localException3, and the error path uses str and localIntent. Anyone tracing how a queued entry becomes a file on disk, or how failures turn into broadcasts, must keep translating these in their head. I want names that say what each value is, with no change at all to behaviour, log text or broadcast contents.

DownloadRunnable takes the DownloadManager it belongs to. Its run path polls a QueueEntry, builds a File from entry.path, and creates the parent directories and the file if they are missing. It then retries the transfer, calling owner.notifyResult after progress and handing the file to a ResponseHandler. When something fails it records the error, checks the message for "No space left on device", and sends a NotifyReceiver broadcast with type 2 or 3. The logic is fine. The names are the problem. localFile and localObject are the same thing in two places, localException3 suggests there are numbered siblings when there are none, and str and localIntent tell a reader nothing.

I only want to rename, not restructure. There is a lot that could be tidied here: the parent-directory dance, the repeated Intent building in both branches, and the retry counter that throws once i reaches 2. Each of those is a behaviour question, though, and mixing them into a rename makes the change hard to review. So the new names follow the roles the fields and callees already use. The constructor argument becomes owner to match the field. The download target becomes file, which is also what ResponseHandler calls the parameter it receives. The caught retry exception becomes retryError, to sit next to the existing downloadError. The error-path values become message and intent.

The renames carry two scoping risks. First, once the constructor parameter is called owner it shadows the field, so the assignment must stay this.owner = owner. Dropping the qualifier would not compile, because the field is final and would be left unassigned. Second, I'm using file twice in run: once inside the main try and again inside the catch, where the fallback rebuilds a File from entry.path before calling notifyResult. The first declaration's scope ends with the try block, so a fresh file in the catch is legal and does not capture the earlier one. I need to confirm the second one is declared inside that block and not hoisted. retryError sits in the outer catch of the retry loop and downloadError in the inner catch around HttpClientUtils.execute, so they don't collide either.

Some things must stay exactly as they are. The log format "zhangsan retry = %s" keeps its wording even though it's odd, because log scraping may depend on it. The Intent extras notify_option_type, type and the constant 10302 passed to the dispatcher stay byte-for-byte the same. The rethrow in the retry catch must still throw the same exception object, now named retryError.

The same clean-up belongs in the collaborating classes, so names line up across the call boundary. DownloadManager's constructor, fillRecord, notifyResult and resolveHost get owner-style names such as looper, download, file, stats and url. ResponseHandler's constructor parameters become owner, headers, download, file, config, stats and timing, and its status code variable becomes code. DownloadThreadFactory and ResponseCapture get owner, runnable, response and responses. After that, the stats and timing locals in this runnable read the same as the parameters they feed. I'll also grep for any reflection or string-based lookups of these names, though parameter and local names shouldn't be visible that way.

Since nothing should behave differently, the tests that matter pin existing behaviour. A missing target file still gets its parent directories created. A download whose currentSize equals size still triggers notifyResult with the created file and stops retrying. A "No space left on device" failure still broadcasts type 2, and other failures broadcast type 3. When the path exists on failure, notifyResult still receives that file, not null. I'd also check that the owner field is non-null after construction, to catch a lost this qualifier.